The ad callbacks and nearby tale-list code are cluttered with redundant conversions, such as wrapping an already-suitable tale id in String.valueOf, plus unneeded casts and unused locals. Please tidy this up without changing behaviour, so the code reads clearly and stops drawing warnings.

In InterstitialLoadCallback, both the load-failure path and the no-ad branch of the loaded path call TaleAdapter.fetchTale with String.valueOf(TaleAdapter.selectedTaleId). InterstitialCallback does the same on dismiss and on show failure. The id is probably already the type fetchTale expects, so the wrapper is just noise. I'll pass selectedTaleId directly at all four call sites. A shared helper isn't worth it for a one-argument call. The same sweep drops the duplicate storage.c() call, the unused c0 and snapshot locals, unneeded findViewById casts, and the == true comparison.

One edge case needs a look. String.valueOf on a null object reference returns the text "null", while passing the field through gives fetchTale a real null. The same applies to count before abbreviateCount. I need to check that selectedTaleId is always set before these callbacks fire, and how fetchTale and abbreviateCount treat null. A test should pin down that a closed or failed interstitial still fetches the selected tale with the same id.